The sign-up screen no longer builds against the current project. It imports a lifecycle helper that does not resolve. It reads error flags, view-binding fields and dialog and loading-view APIs under names that no longer exist. It needs to compile again and behave as before. Loading hides the form, success shows the "link sent" dialog, and errors mark the email and password fields. One thing should improve: when sign-up fails and the server sent its own message, the error dialog should show that message instead of always showing the generic one. The loading view should show a proper loading title.

Today the fragment watches the sign-up state and launches a coroutine in lifecycleScope for each of loading, success and error. Inside each it calls a helper imported as androidx.lifecycle.c on the fragment. That name does not resolve. The intent is clearly to defer the UI work until the fragment is started, so it should be whenStarted. SignInFragment already imports and uses it that way, so I follow the same pattern in all three branches.

The error branch reads error.isEmailError and error.isPasswordError. The validation error type now exposes these as emailError and passwordError. I rename the reads and keep the comparison with true, because the flags may still be null. A null or false flag sets the field's error to an empty string, so an error left over from an earlier attempt disappears once that field is valid. Before building a new dialog I keep dismissing the previous messageDialog, so repeated failures never stack dialogs.

The dialogs used a named-argument MessageDialog.create helper. The current API is MessageDialog.Factory.create, which takes a long positional list. The HikeDetailsTabsFragment code calls MessageDialog.Factory.showDialog the same positional way. I could add a small wrapper with named parameters, but that would be a second way to build dialogs. I prefer to call the factory directly, as the neighbouring screens do. This is also where the wanted improvement fits. The factory has a slot for a message string ahead of the resource slots, so I pass state.message there and keep R.string.text_errors_detected as the title and R.string.text_login_errors as the message resource. I expect the factory to prefer the string and fall back to the resource when the string is null, but I still need to confirm that precedence. If it works the other way, the server text would never appear. For the success dialog I pass no string and use R.string.text_signup_link_sent_title and R.string.text_signup_link_sent. The ConfirmationDialog.DialogCallbacks object goes in the final callbacks position, and only onPositive navigates back. The argument order has to be checked carefully against the factory signature, because with so many nullable slots a swapped title and message would still compile.

The layout binding now calls the form container constraintLayout rather than contentConstraintLayout, so both state helpers need that name. The loading/error view's updateContent no longer has a no-argument form. I pass R.string.loading_title in its title slot and null or false elsewhere, so the view reads as loading and not blank. I am keeping the existing pairing. The loading branch calls showErrorState, which shows the loading/error view and hides the form. The error branch calls showLoadingState, which hides that view and shows the form again so the user can fix the input. The names read oddly, but renaming them is separate work.

Nothing else in this file should need touching. Other screens in the same package are moving to the new APIs too, for example SignInFragmentArgs replacing LoginFragmentArgs elsewhere, so I should check that nothing still refers to old sign-up names.

A test should pin down several things. In the error state with emailError true and passwordError null, the email layout shows the email error and the password layout's error is empty. With a non-null state.message the dialog shows that text, and with a null message it shows the text_login_errors text. Loading hides constraintLayout and success shows the link-sent dialog. Only its positive button should trigger navigation back.